Cancelling a delayed callback does nothing today. When code schedules a block with runDelayed and later calls cancelDelayed with the same callback, the block still runs after the delay. Callers rely on cancellation, for example to drop pending work when a screen goes away. A scheduled block should be cancellable by passing the same callback it was scheduled with.

Right now runDelayed wraps the callback in a fresh anonymous Runnable and posts it on EventSink's main handler. cancelDelayed builds a different anonymous Runnable and passes it to removeCallbacks. Handler matches by Runnable identity, and two separately created wrappers never compare equal, so the removal matches nothing and the posted runnable still fires. The same happens for every callback, not only some.

I could keep a map from callback to Runnable, but that brings bookkeeping and leak risk. A simpler route is to post with the callback itself as the message token through HandlerCompat.postDelayed, then cancel with removeCallbacksAndMessages(callback). The token is the Function0 the caller already holds, so identity lines up with no extra state. If the same callback is scheduled twice, both pending posts go, which I think is the right behaviour. The androidx.core dependency needs a check that it is available. A test should schedule a block, cancel it with the same callback before the delay, and assert it never runs. A second block scheduled with a different callback should still run.